When a page change is animated in the paged scroll layout and a layout pass happens before the animation finishes, the view jumps straight to the page instead of finishing the smooth scroll. The page-change notification may also report the wrong starting page. Animated page changes should run to completion even if a re-layout occurs.

Today `onLayout` recomputes `pageWidth` and `pageCount`. Whenever `currentPage` is in range, it calls `setDisplayPage(currentPage, false)`, which snaps the scroll to that page. An animated `setDisplayPage` starts the `scroller` toward `page * pageWidth` and sets `flinging` so that `computeScroll` updates `currentPage` at the end. `currentPage` still holds the old page during the animation. A layout that lands mid-animation therefore re-aligns to the old page and breaks the scroll. I will guard the re-align with `scroller.isFinished()`, so a running animation is left alone. I am not cancelling the scroller inside `onLayout`, because that would just replace one jump with another.

The animated branch also never records where the move started. I will set `fromPage = currentPage` there, next to `flinging`, so the listener sees the right origin. I should probably check that `computeScroll` reads `fromPage` the way I expect. A test should start an animated page change, force a layout mid-scroll, and check that the scroll still ends on the target page with the correct from/to pages reported. With no animation running, layout should still snap to the page, and an out-of-range page should still fall back to 0.